The barcode scanner settings screen cannot get its view model from dependency injection. Nothing in the session modules provides the view model or the settings objects it depends on, so opening the screen fails at resolution. The screen's view model should resolve from the container. It should be backed by the same app-wide key-value store that already holds the token and language, so scanner settings persist next to them.

Today the first group in `SessionsModules` registers only the `SdkMetadata` and `LocaleProvider` singletons. The second group registers `SelectionViewModel`, `ChangePasswordViewModel` and `ForgotPasswordViewModel`. `BarcodeSettingsViewModel` takes a `SettingsGateway`, and its sync coroutine reads a `SettingsStore` from that gateway's `settings`. None of these are bound, so Koin has nothing to hand the view model. I will add singletons for the storage, `SettingsStore`, `UserPrefs` and `SettingsGateway`, plus a `viewModel` entry for the screen.

The storage wraps the "token_prefs" shared preferences in `Context.MODE_PRIVATE`, taken from `androidContext()`. That is the file the token already lives in, and I want one store rather than a second preferences file that could drift from it. Everything is a `single` so the gateway and any other reader see the same store instance. The gateway gets two `get()` arguments; I still need to check that its constructor really expects the store and `UserPrefs`, and in that order. `androidContext()` only works if Koin starts with an Android context, which is probably already true but worth a look. A test should resolve `BarcodeSettingsViewModel` from a container with both groups loaded, and confirm the gateway and store come back as the same instances on repeated lookups.